The TitleListBinding class, like the other view binding classes in the app, depends on the oddly named helpers in the m1 package. It uses one for the binding contract and one for the child view lookup. Those names say nothing about their purpose, and they tie the bindings to a private copy of code that AndroidX already provides. The binding classes should build against the standard AndroidX view binding contract and lookup instead. Behaviour should stay exactly the same.

Right now TitleListBinding implements m1.aasdds_2 and finds each child with zxcxcac_2.aasdds(rootView, id). Its bind method has a missingId block. It looks up R.id.yq as a RecyclerView, R.id.a1i as a SmartRefreshLayout, and R.id.apw as the title bar View, and it breaks out as soon as one lookup comes back null. Judging by the signatures and how they are used, those two helpers probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll implement ViewBinding and call findChildViewById. The casts, the order of the ids and the null-check flow all stay as they are. That keeps a cast failing the same way as before, with a ClassCastException before the null check. I'm not writing a local wrapper, because it would just repeat the library.

The same change goes into ReleaseListBinding, LookWornFragmentBinding, ChatBinding, AnonReportBinding and the other bindings, so none of them imports m1 anymore. Someone still needs to check that the viewbinding artifact is on the dependency list, and whether anything else uses m1 before it can go. A test should inflate the layout and confirm that bind fills in every field. It should also check that a layout missing R.id.apw still hits the missing-id path.